The VIP new-course fragment does not build. Its imports point at short, unclear packages for the refresh layout, its load-more listener, the status-view configuration, and the RxJava Flowable and consumer types, and those packages do not resolve. It should use the real SmartRefreshLayout, StatusView and RxJava types so it compiles like the sibling screens, with its refresh and status behaviour unchanged.

Right now the fragment imports RefreshLayout from fa, OnLoadMoreListener from ja, StatusViewConfig from ma, Flowable from qd and Consumer2 from yd. It already uses SmartRefreshLayout and StatusView from their real library packages, so the companion types should come from those same libraries. The RxBus listener for "VipBottomRefresh" builds an anonymous Consumer2, and initView builds a StatusViewConfig through its Builder. I'll point the imports at com.scwang.smartrefresh.layout.api and .listener, com.shehuan.statusview.StatusViewBuilder, and io.reactivex / io.reactivex.functions.Consumer. Then I'll switch the consumer and the status config to those types, matching what the other fragments and activities in this set are moving to. Adding local shim classes in the short packages would only duplicate library APIs, so I'd rather not.

The call statusView.a(...) has an unclear name. I keep it, but I still need to confirm that it accepts the builder's result. The consumer stays a raw Consumer assigned from Consumer<Integer>, so the accept(Integer) check for the value 1 keeps working, with an unchecked warning at most. A good check is a clean compile, plus confirming that posting 1 on "VipBottomRefresh" still triggers the refresh, and that the loading and error views still appear.